In the emergency video list and the video info list, the helper that builds the delete dialog for online (non-local) videos is named as if it handled local videos. Please give it a name that matches what it does, so later maintainers don't confuse the two delete paths.

When a video can be deleted, the list click handler checks the item. If `videoItemType` is `VideoItemType.Local`, it calls `createDeleteDialog` with `array_delete_local_video`. Otherwise it calls `createDeleteLocalVideoDialog` with `array_delete_online_video`. That method builds a `DeleteOnlineVideoDialog`, so its name says the opposite of its behaviour. Since a different method already handles local deletes, a reader could easily edit the wrong branch. The same mislabel appears in both `EmergencyFragment` and `VideoInfoListFragment`.

I'll rename the method to `createDeleteOnlineVideoDialog` in both fragments and update the single call site in each else-branch. The bodies, the `private` visibility and the parameters stay the same, so runtime behaviour does not change. I'm renaming rather than merging the two fragments' copies into a shared helper, because that would be a larger refactor than this naming fix needs. There's nothing new for a test to pin down beyond confirming that both fragments compile. I should still search the project for any other references to the old name.